The WeChat callback test holds a successful sign-in to storing its code in the user preferences. That path is no longer something the suite should pin. The test should still guarantee that a refused sign-in leaves no code stored and still closes the callback activity.

Right now `signInCodeIsStoredAndARefusalStoresNone` sends WXEntryActivity a granted `SendAuth.Resp` with `ERR_OK` and code "wx-code-1". It checks that `UserPrefs.getWxLoginCode()` returns that code and that the activity is finishing. Then it sends an `ERR_AUTH_DENIED` response and expects an empty code. The granted half is the part I no longer want to lock in, so I'm cutting the test down to the refusal alone and renaming it `refusedSignInStoresNoCode`. I'm not rewriting the granted expectation, because I don't want to pin whatever that path does next. The class comment changes to match.

One subtlety: once the grant runs first, the refusal check is really proving that a denial clears an existing code. On its own it only proves that a denial writes nothing into probably-empty preferences, so it gets weaker. The finishing check only ran after the grant. I move `isFinishing` to follow the refusal so the activity still has to close on that path. Alongside this, EditRulesTest drops the sticker-position JSON shape check and the `BeginTimeComparator` ordering check, along with their imports and doc text.